On the standard sub-layer of the micro-station map, zooming across the level where micro stations are redrawn wipes out more than the micro-station markers: the city stations and, for PM10, the town stations vanish and do not come back. The layer should keep showing them after any zoom, alongside freshly drawn micro stations. Separately, a station with no PM10 or PM2.5 value should draw as "0" with "--" text, as the code comments already say. It should not fail on parsing. Both faults leave the map incomplete or broken.

When the zoom changes, `removeMicroMarkers` empties `mMicroMarkers` and calls `mBaiduMap.clear()`. As its own comment notes, that call drops every overlay and any shown InfoWindow, not just micro-station markers. On the standard layer (`mStandardSub`), the city stations from `SetAirItemData` and, when `tag` is "pm10", the towns from `SetTownItemData` go too. Nothing puts them back, so after a zoom only the micro stations are redrawn.

I could track each micro overlay and remove only those. But the markers are keyed by name in `mMicroMarkers`, not kept as overlay objects, and the layer already knows how to draw its extras. So the simpler fix is to redraw the layer's markers right after the clear, under the same conditions used when the layer is first shown. I also guard the clear and the check-then-add on `mMicroMarkers` with `synchronized (this)`. Otherwise a clear can interleave with a marker add, leaving the name set and the map out of step. I still need to check which object `this` is at the add site: the add sits deep in a callback, and if that is an anonymous class, the two blocks would not share a lock.

The parsing fix is small. `Double.parseDouble` fails on null or empty input, while the comments promise "0" for a missing value. So `r10` and `r25` fall back to "0" when `TextUtils.isEmpty`. The display text still becomes "--" for empty or exactly "0".

The test should cover the standard PM10 layer, zoomed to 14 and then 15, firing `onMapStatusChangeFinish` each time. It should wait for 5+2+7 markers at zoom 14 and 4+2+7 at zoom 15, and check that seven "townsustation|" titles remain after each zoom.